The video panel's tests do not use the panel the way a person does. They build option listener objects by hand and open sheets by raw layout id, so a button that stops opening its sheet, or a row that stops responding, would go unnoticed. Several user paths have no test at all: tapping a chapter in the list under the video, the chapters' button in full screen, and Next on the minimized player. The tests should go through the visible buttons and rows. The chapters' button should also only appear over the video in full screen.

Today `VideoTest` reaches into the fragment. It calls `showSettingDialog("LANGUAGE")` and constructs `PlayerOptionClickListener2` with a position and a dialog. It gets the speed sheet from `showBottomDialog(2131558457)` and the settings sheet from `createBottomSheet(2131558457)`, then fires `PlayerOptionClickListener` directly. That proves the listeners work, but not that the language button opens its sheet, or that the visible rows are wired to them. Its setup also builds its own login by resetting `PreferenceStore` and calling `AppDriver.loggedIn`, rather than a fresh start of the app.

I want every step to be a tap on something the user can see. The language sheet comes from `languageButton`, and its cells are found with `collectCells` from `AudioPlayerTest`. Speed goes through `speedButton`, the "Playback speed" row, then "X 1.5". Cast and "Watch on PC" are rows of the sheet behind `fullscreenButton`. A small `row` helper finds a row by its text in a dialog's decor view and fails with a clear message if the text is missing. I'm reusing `logIn`, `collectCells` and `frames` from `AudioPlayerTest` rather than copying them, so those become public. The caption switch is still found by its id, but now it gets tapped instead of having `setChecked` called on it.

There are new paths to cover. In the chapter list, tapping the "Verse" row should seek to that chapter's `startTime`. I record the seek with a `Player.Listener` that keeps `newPosition.positionMs` only for `DISCONTINUITY_REASON_SEEK`. The list scrolls to the playing chapter on drawn frames, so I run `frames(main)` before the tap; otherwise I might tap a view that is about to move. For full screen, I tap `shareButton` to enter and check `fullscreen`. Then `segmentButton` must open `trackDialog`, and a second tap on `shareButton` must leave full screen. On the production side, `FullscreenHelper` has to hide `segmentButton` when it restores the normal layout, since that button belongs on the video in full screen only.

For the mini player, the panel needs a play list of more than one item. So `queueVideoCard` queues card 1003 twice, with different timestamps, and returns the first entry. The new test taps `closeButton`, lets frames run so the motion finishes, and checks that `isExpanded()` is false. Next on `miniNextButton` must move to the other index (`1 - first`) while the panel stays down and `miniPlaylistButton` stays shown.

Dialog bookkeeping is the tricky part. `getLatestDialog` only points at the right sheet if earlier ones have been handled. So I dismiss the speed pop-up before the cast steps, and I dismiss every shown dialog before each new cast or PC attempt. I also add a `settle` after ending the cast session so its teardown runs before the next tap. The language cell index is now `languages.indexOf(other)` directly, because the collected cells are only the clickable language cells; the old listener position added one, and I should confirm the sheet has no other clickable RelativeLayout. Starting the activity moves to `AppDriver.startMain()`, which probably matches the fresh-start login.

The tests should pin these things down: the chapter tap seeks to exactly the chapter start; the language cell loads the other language's two cues; the switch flips both `autoCaptions` and `AppConfig.captionsEnabled`; speed reaches the player as 1.5; the chapter sheet shows in full screen and full screen toggles back; the mini player's Next changes the item without expanding the panel; and cast and the PC code still behave as before when reached through their rows.